Tapping the blood oxygen chart often highlights the wrong point. A touch just left of a point selects that point, but a touch just right of it selects the next one. The selected point should be the one nearest to where the user touched, in both the day/month layout and the other layout.

In the touch handler, both branches compute textSplitSpace as (width - leftTextSpace) / (progressArr.length + 1). Point i sits at leftTextSpace + textSplitSpace * (i + 1). The handler then truncates the touch offset divided by that step. A touch between point k-1 and point k truncates to k, so it selects the point to its right, not the closer one. The existing comment claims truncation yields i for a touch between point i and i + 1, which does not match that math. I'll round the quotient and subtract one. That maps each touch to the nearest point. The offset is a float, so Math.round returns an int directly. The comment should be corrected too.

The same fix is needed in the else branch, which uses identical arithmetic. Touches more than half a step outside the first or last point become -1 or less, or progressArr.length or more. The existing checks i > -1 and i < progressArr.length still reject those, and points with values of 0 or less stay unselectable. A test should pin down that touches slightly left and slightly right of a point both select that point, and that touches far outside the ends select nothing.